The permission helpers in MainActivity wrap their `Arrays.copyOf` results in redundant `(String[])` casts. The same leftover casts are being cleared from other activities too. They clutter the code and obscure intent. The goal is cleaner source with identical permission-checking and permission-request behaviour.

In `hasPermissionsForMode` and in the request path, the code gets the mode's permissions from `getPermissionsForMode()`. It passes `Arrays.copyOf(permissions, permissions.length)` to `EasyPermissions.hasPermissions` or `EasyPermissions.requestPermissions`, cast to `String[]`. `Arrays.copyOf` is generic and returns the same array type it receives. Since `permissions` is a `String[]`, the result is already `String[]`, so the cast does nothing.

I'm only dropping the casts. I'm leaving the copy itself alone even though it probably isn't needed, because changing it isn't required to remove the noise and it is a separate question. The rationale string, request code 123, and control flow stay exactly as they are. Nothing else has to change to compile, since the varargs call resolves the same way. A test would only need to confirm that the permission check and request still go out with the same mode-specific permission list.